The notification switch on the Settings screen only saves its value on the device. Turning it off does not tell the server, so the user keeps receiving pushes until they open the separate push settings screen and save there. The switch on the main Settings screen should take effect right away. Flipping it should report the user's choice to the backend's push-receive update, the same as saving push settings does, and offline mode should record it too. A test should check that turning the switch off is reflected in the stored backend state.

Right now `switches` in SettingsFragment has two listeners, and each one only writes a boolean to the activity's preferences under `SP_KEY_LOCATION` or `SP_KEY_NOTIFICATION`. The comment says why nothing is sent: this screen has no repository, so PushSettingsFragment sends the notification value when it is saved. As a result, the switch on the Settings hub is a local flag that the server never sees unless the user also visits that other screen.

I don't want to inject a repository into the fragment. The class already has `viewModelFactory` (it imports DaggerViewModelFactory), and ProfileViewModel already holds `userRepository`, `schedulersFacade` and `disposables` with `handleError`. So I'll add `updatePushReceive(boolean, int)` to ProfileViewModel. It calls `userRepository.updatePushReceive` on the io scheduler, observes on ui, ignores success and routes errors to `handleError`. Disposal then follows the view model's lifecycle, not the fragment's. In the listener I keep the preference write and then get the view model with `new ViewModelProvider(this, viewModelFactory)`. That returns the same instance for the fragment on every toggle, so repeated flips don't create new ones. For the user id I read `Constants.SP_KEY_USER_ID` from the same preferences and fall back to `OfflineMode.USER_ID` when nobody is signed in. `Integer.parseInt` will throw if the stored value isn't numeric, so I need to check that the offline default and the stored ids are always integer strings. I also update the method comment so it no longer points to PushSettingsFragment.

`setChecked` runs before the listener is attached, so restoring the saved state does not send a request. Only real user toggles do. The test should start home, navigate to settings, click `settings_switch_notification` (which defaults to on, so one click turns it off), and wait until the offline backend's stored state in `offline_backend_v1` contains `"push_receive":false`. That confirms the value travels through the view model and repository, not just into preferences.